The code that loads and saves settings and worlds is hard to follow because its local variables and one parameter have single-letter names. In the settings reader, one letter holds the difficulty and another holds the option bit flags and is then reused for later bytes. The settings writer, the item-table loop and the world-save method have the same problem. I want these renamed so the meaning of each value is clear from its name. The on-disk format of the setting file and of the save folders must not change, so existing saves and settings still load.

This class turns the in-memory world and options into files under /sdcard/blockworld and reads them back. Right now the names say nothing. In the settings reader, x is the first byte of the setting file, which the code maps to the easy and hard flags, and y is the second byte, whose bits set cre1, cre2, cre3, usenfx, tip, hidegui, vib and sou. The same y is then overwritten with the adt byte and after that with the control byte that sets mousevis and canjumps. In savesetting, a, b and c build those same bytes. In save, s is the world folder name. In the item loop, b is an ItemAbout whose type and v fill BlockWorld.ty and BlockWorld.dt.

The only problem is readability. The bit masks and the byte order are what matter, and they are hard to check when the same letter means a block, a byte or a string depending on the method. The other classes are getting the same kind of cleanup, so this class should follow it.

I will rename by meaning. The first settings byte becomes difficulty in both the reader and savesetting. The option byte becomes flags. The control byte in savesetting becomes ctrlFlags. The save parameter becomes name, and the loop variable becomes item. I considered giving the reader separate variables for the adt byte and the control byte instead of reusing flags. I am keeping the reuse because splitting it goes beyond renaming, and this is meant to be a pure rename. Reusing flags still reads sensibly, because it holds successive bytes of the same header. The existing comments already describe the layout (difficulty byte, option flag byte, adt byte, control flag byte) and the a-through-l file names, so the new names now match those comments.

Nothing about behaviour should move. Every comparison stays as it is: the difficulty checks against 0, 1 and 2, the `< 0` adjustment, and each mask with its == or != test. So do the order of write calls, the cast of item.v to short, the 0..131 loop bound and every file-name suffix. One trap is in save: the renamed parameter appears in twelve FileOutputStream paths plus the directory File. A missed spot would either fail to compile or, if some other s were in scope, write to the wrong folder, so I will replace all of them. The same applies to flags in the reader. Every use after the reassignments has to stay on the same variable so that adt and the control bits still come from the third and fourth bytes.

Since the names are package-private statics or locals, and save keeps its signature apart from the parameter name, callers of save and savesetting need no change. Java parameter names are not part of the call site. I will still search for any reflective or string-based use to be sure.

A test should round-trip the settings. Set a known mix, for example the existing comment's case of easy with cre1 and cre2 on and sound off, which should give bytes 0 and 131. Call savesetting, clear the fields, reload, and assert that every boolean, adt and the two control flags come back equal. For worlds, save under a name and check that files a through l exist in that folder. Comparing the bytes written before and after the rename gives direct proof that the format did not change.